Plugin views that the view factory builds come from other installed packages. Today they are loaded without any check of who signed that package. Plugins loaded through the application's regular plugin path are already held to a list of trusted signing certificates: the app's own plus a few extra fingerprints. Plugin views should follow the same rule, so that a package signed by anyone else is refused. The trusted list should stay defined in one place, so every loader agrees on it. The activity, service and intent-service plugin loaders should also get the package's signature information when they look the package up.

Right now `loadPlugin(String, String)` builds the trusted set inline. It starts from `getOwnSignatureHashes()`, adds the three extra SHA1 fingerprints, and passes the set to the three-argument `loadPlugin`. Nothing outside that method can get at the set. The view factory looks up the plugin package with `getPackageInfo(sPackage, 0)`, so `info.signatures` is never filled in, and it goes straight to the APK and lib paths. `loadPluginActivity`, `loadPluginService` and `loadPluginIntentService` also look packages up with flags 0, so they have no signatures either.

I'll pull the set construction into a public `getTrustedSigningCertificates()` on the application and have `loadPlugin` call it. The fingerprints then live in one spot. Writing a second copy of the list in the view factory would drift the next time someone adds a certificate. The set is rebuilt on every call, and the existing comment says `getOwnSignatureHashes` returns a new set each time. That means callers can't corrupt a shared instance by adding to it. I'll declare the method on `IXoneAndroidApp` too, so anything holding the interface can reach it. Implementers of that interface other than this class will probably need the method as well, and that still needs a look.

For the actual comparison I'd rather reuse `XOnePluginLoader.doApkSecuritySignatureCheck` than write a second one. Its comment says every signature must match an allowed hash, and that null or empty signatures are rejected. That means the lookup must request `PackageManager.GET_SIGNATURES`, or the check would always fail on a null array. The method is private, so I'll make it public. The view factory then asks for signatures and runs the check against `xoneApp.get().getTrustedSigningCertificates()` before it touches the APK path. A rejection should surface through the factory's existing exception handling, which I still need to confirm. In the three plugin-component loaders here I'll switch the flag to `GET_SIGNATURES` so the signatures are populated. How those loaders then use them is something I'll check in their bodies. `GET_SIGNATURES` is deprecated on newer API levels, but it matches what the existing check consumes.

Tests should pin down a few things. A plugin view from a package signed with the app's own certificate, or with one of the listed fingerprints, still inflates. A package signed by anything else is refused. `loadPlugin(String, String)` behaves exactly as before. Two calls to `getTrustedSigningCertificates()` return separate sets with the same contents.